The fundamentals tab in the stock quote screen is fragile. Switching away from the tab can tear the fragment down while it is still in use. Replies that arrive after the screen has gone can crash the app because there is no activity left. A stock with zero earnings per share produces a broken P/E value. A late stock-summary reply can switch the live feed back on after the tab has stopped, and nothing turns it off again. The quarterly list is also modified off the UI thread. The tab should survive being hidden, late replies and zero EPS, and it should leave no stray live subscription behind.

The fragment requests a stock summary in onStart, reading the selected stock into oldstock and clearing the list. When the summary reply arrives, the callback turns on the live feed with performReal("FR5S", "1!" + oldstock + "#RG") and then requests the financial report. The report callback builds QuarterlyResultModel rows and pushes values to the labels through getActivity().runOnUiThread. onStop sends the matching "0!" to switch the feed off. The visibility handler also calls onDestroy() directly when the tab becomes invisible.

Calling onDestroy() by hand is wrong. Lifecycle methods belong to the framework, and invoking one outside its normal order leaves the fragment half torn down while it is still attached. The invisible branch should only log. Teardown is already handled by onStop and the real onDestroy.

The callbacks run on a network thread and can arrive after the fragment has detached, so getActivity() may return null. In the report callback I take the activity once into a local, return early if it is null, and use that same reference for every runOnUiThread call in the method. That way one check covers them all, and the reference cannot go null between them. The stock-summary runnable and the per-tick update call getActivity() in separate places, so each of them gets its own null guard before use.

Each P/E computation divides the closing price by deps, and that happens in three places: the report path, the later combined label update, and the live tick. When deps is zero the result is infinity or NaN, and dec2 formats that into nonsense. I guard each division: the ratio becomes 0, or the text becomes "0" in the string version, which matches the existing fallback when stocksumm is null.

The feed ordering is a real leak. If the summary reply lands after onStop has already sent "0!", the callback sends "1!", and the subscription then stays on with nothing to cancel it. I add a volatile active flag, set in onStart and cleared in onStop, and send "1!" only while it is set. It is volatile because the callback thread reads it. A small race still exists if onStop runs between the check and the send, but this closes the common case without adding locking around performReal. I considered cancelling the pending request in onStop instead, but I can't see from here that the request API supports cancellation, so the flag is the smaller change.

The list problem is that list.add runs on the callback thread while the adapter may be reading the same list on the UI thread. I collect the new rows into a local list and call list.addAll inside the same UI runnable that calls notifyDataSetChanged, so every change to the adapter's data happens on the main thread. The log line that prints list.size() after the background loop will now show the old size, which is harmless.

Tests should cover these cases. With deps at zero, lblper should show "0" and never "Infinity". A summary reply delivered after onStop should send no "1!". Report or tick callbacks delivered after detach should not crash. Hiding the tab should not tear the fragment down. The list should be filled only after the UI runnable executes.